After a private training session, the coach line in the report's log view can show the wrong thing. It shows the right coach at first, but once the log's view is rebuilt, it shows the session comment instead of the coach's name. The coach name should stay correct whenever the log view is redrawn.

In PersonalLogFragment, the text_coach label is filled by walking the fragment manager's fragments and reading from the PersonalReportFragment. It copies that fragment's comment into comment, which is fine, but it also copies comment into coachName. The text then becomes the personal_train_coach_name prefix followed by the comment. The existing test waits until text_coach contains "Anna Lee", so the first render probably gets the name some other way. The bug only appears when the log fragment builds its view again, which takes it through this lookup. The fix is a one-word change: read PersonalReportFragment's coachName field instead of comment.

For the test, in PersonalSessionTest, after the report has arrived, I detach and re-attach every PersonalLogFragment with commitNow. This forces the view to be recreated synchronously. Then I assert that text_coach still contains "Anna Lee". The share click and intent check that follow stay as they are.